The social feature's request models each hard-code their full server address. Some point at one host and some at another, so social calls can reach different backends. All of them should use the app's single configured server base. Then switching environments needs one edit, and no endpoint gets left behind.

Right now setPost in AddPostResponseModel builds its URL from a literal absolute address ending in /api/Social/AddPost. The other social models do the same thing. Some use one host and others use a different one: FlagReasonsModel, UserCanFlagModel, LikeAndDisLikeModel and PostsOfPublicPageModel use one, and AddPost, AddComment and AddFlag use the other. That split is the problem. Each model carries its own idea of where the backend lives. I'll replace the host part with Constants.SERVER and keep the path, /api/Social/AddPost, exactly as it is.

Constants.SERVER probably holds the scheme and host with no trailing slash, because the paths start with "/". I still need to confirm that, or every URL gets a double slash. The same substitution applies to the role-dependent URLs in PostsOfSchoolPageModelSt2, and I should grep for any other literal hosts. A test should check that the built URL for each endpoint equals the server base followed by the unchanged path.